SequenceDiagramAction still builds on SequenceActionBase and its own accessors, while the neighbouring UI actions are moving to one shared model-sync base class with a common refresh entry point. The action should fit that shared contract so callers can drive it like the others.

Today SequenceDiagramAction extends SequenceActionBase and does its work in execute(). It reads the diagram through getDiagram().getContent() and casts the result to ConvertibleSequenceDiagram, which throws ClassCastException for any other content. It gets the source element from getSourceElement(). Sibling classes such as DiagramUpdater are being moved to ModelSyncProcessor, where the entry point is refresh() and the descriptor comes from getSourceModel().getDescriptor(). Keeping this class on the old base would leave it as the odd one out.

I'll switch the base class and rename execute() to refresh(). The descriptor will come from getSourceModel().getDescriptor() and the element from getElement(). getActor() and the LinkEndPair setup stay unchanged. The cast and its ClassCastException behaviour also stay, but the comment still speaks of the diagram content rather than the descriptor. Callers of execute() and any subclasses probably need updating, so I still need to look at those. A test should check that refresh() works on a ConvertibleSequenceDiagram descriptor and throws ClassCastException on any other descriptor.